The sky realm only ever generates lair sites. Ruined outposts and crashed sky wrecks are planned site kinds, but they never show up in the site list and nothing is built for them. Players see a realm with a single kind of landmark. I want every site slot to be used, with lairs, outposts and wrecks taking turns. Each should be built in the world, listed by `/sky site list` under its own name, and reachable with `/sky site tp`. Teleporting to an outpost should put the player on its altar.

Right now the site loop in SkyStructures skips every slot whose index isn't TYPE_LAIR and hard-codes the type to TYPE_LAIR, so only one site is produced. The placement switch has empty branches for TYPE_OUTPOST and the default, so even a forced non-lair site would place no blocks. I'll drop the skip and derive the type from the slot as i % 3. The angular spread already depends on i (i/9 of a turn plus a bounded hash shift), so slots keep their ordering, and the kinds rotate around the ring. This assumes TYPE_LAIR, TYPE_OUTPOST and the wreck kind are probably 0, 1 and 2. I still need to confirm those constant values so the mapping lines up.

In the switch, the outpost branch should call an outpost builder and the default should call a wreck builder. Both take the same arguments as lair: chunk, pos, baseX, baseZ, colTop, the site and the palette. I need to make sure outpost and wreck exist with those signatures. The outpost altar must sit where the teleport lands, two blocks above the site centre, and the teleport target needs checking against that.

The command test should pin a few things. Entry 2 in the list must be 破败前哨 and entry 3 must be 坠毁的天空遗迹. After `/sky site tp 2` and a 60-tick settle, the reported position must equal the outpost's centre x and z at centre y + 3, meaning the player stands on top of the altar. The position count goes from 6 to 7.